In both sporting activities, the method that turns a GPS accuracy value into a signal level stores its result in a one-letter variable named `v`. That makes the mapping harder to read and review. The variable should have a descriptive name, with behavior left exactly as it is.

Right now `updateGps(double accuracy)` in GoogleSportingActivity sets `v` to 0, then assigns 5 for accuracy in [0, 20), 4 for [20, 40), 3 for [40, 65), 2 for [65, 100), and 1 for anything else, including negatives and NaN. It then passes `v` to `showGpsLevel`. The logic is fine. The trouble is that `v` says nothing about what it holds, so a reader has to go through every branch to learn that it is the signal-strength level. I am renaming it to `gpsLevel`, which matches the `showGpsLevel` call.

GaoDeSportingActivity has an identical copy of this method. I will rename the variable there too so the two stay consistent. Pulling the method up into BaseSportingActivity would remove the duplication, but that is a bigger structural step than this cleanup needs. No test has to change because behavior is unchanged. Existing checks of the thresholds at 20, 40, 65 and 100 and of NaN should still pass.